The bolt update loop in ScarletWitchPower keeps a second local name for the current bolt. It exists only so the entity filters and distance comparators can refer to it. The alias adds nothing and invites a misreading: it looks like a frozen copy of the bolt's position or velocity, but it is the same object. I'd like the homing search and the hit search to refer to the bolt directly. The behaviour must stay exactly the same: same targets sought, same entity hit, same damage and particles.

Each pass of the loop takes a `Bolt` from the iterator into the local `bolt`. It then copies it into `final Bolt current`, and the lambdas use `current`. Those lambdas are the homing filter, which keeps living entities other than the player whose centre has a positive dot product with `current.velocity`, the nearest-by-`distanceToSqr` comparator, and the clip test against `current.pos` to `end`. The rest of the body already uses `bolt.pos` and `bolt.velocity` directly. So the code mixes two names for one reference. The alias only copies the reference, so it is not a snapshot. Any change the homing step makes to the bolt's velocity is seen through either name.

Since `bolt` is declared inside the loop body and assigned once from `it.next()`, it should be effectively final, and Java lets lambdas capture it without an explicit `final` copy. I still need to check the rest of the loop body to confirm nothing reassigns `bolt`. If something does, the compiler will reject the capture and the alias would have to stay. Copying `pos` or `velocity` into separate locals isn't needed either. `getEntitiesOfClass` and the stream's `min` evaluate the predicates and comparators eagerly, before anything after them in the iteration runs. Nothing outside this file depends on the local name.

Because the change is purely a rename of a captured variable, behaviour should be identical. A test should pin that down. A bolt should still curve toward the nearest living entity in front of it and ignore ones behind it. When several entities lie on its path, it should hit the one closest to the bolt's position, and it should never target the casting player.